Adding a shared (free) video consultation from a code fails or returns unusable results, because the app expects the server's reply to be a full consultation object. The app should accept whatever the endpoint actually returns, and the locally built consultation should carry the payment type.

Right now addSharedConsultation in ApiService declares its result as Call<Consultation>, so Retrofit tries to parse the response of ws/pte/add-shared-consultation into a Consultation. The reply probably does not match that shape, and the conversion then fails or yields a half-filled object. I am changing the return type to Call<JsonElement> so that any valid JSON is accepted. I prefer this to writing a new response model because I have not pinned down the exact payload. In ApiController the anonymous Callback has to become Callback<JsonElement> in the enqueue call, onResponse and onFailure. The 401 and 200 branches keep working on the status code.

The consultation object is probably built on the client instead. So AddConsultationActivity should also copy FREE_VC_INFO.vcData.paymentType into consultation.paymentType, next to paymentName. A test should check that a 200 reply with any JSON body reaches the success path, and that a 401 reply still produces MethodAuthException.